The address repository's method names don't match what the methods do, and this misleads anyone reading the use case. The method called to add an address is named updateAddress. The store lookup is named addAddress. Updating an address goes through setDefaultAddress. Deleting a basket goes through deleteAddress(id), and deleting an address goes through removeAddress. I want each repository method named for what it actually does, and the use case to read correctly, so nobody wires a call to the wrong endpoint because of a name. Runtime behaviour should stay the same.

Today AddressUseCase maps each operation to a repository method whose name describes a different operation. addAddress calls repository.updateAddress with an AddAddressRequestModel, and a comment has to explain that. getStore calls repository.addAddress with a StoreRequest, again with an explanatory comment. updateAddress calls setDefaultAddress. deleteBasket calls deleteAddress(basketId), whose implementation works through the cart endpoints. deleteAddress calls removeAddress. The AddressRepo interface docs are wrong in the same way: "Creates a new delivery address" sits on the store lookup, and the header claims removal exists both by id and by request model. The id-based method actually deletes a cart.

I'm fixing this by renaming, not by moving bodies between methods. The implementations already hit the right endpoints, so swapping bodies would risk changing behaviour. The new names in AddressRepo and AddressRepoImpl are getStore, saveAddress, updateAddress (now taking UpdateAddressRequestModel), deleteCart and deleteAddress (taking DeleteAddressRequestModel). The use case then calls each by its matching name, and the two explanatory comments are reworded to name the new methods.

Two names get reused: updateAddress and deleteAddress now belong to different methods, with different parameter types, than before. Any other caller or mock of AddressRepo probably needs a look, because a stale call might still compile against a different overload. The type change should surface most of these mismatches. The UiEvent tags passed to handleResponse stay as they are, so response parsing is unchanged. A test should check that each use case method calls the matching repository method and tags the result with the expected UiEvent. In particular, deleteBasket should reach deleteCart, and getStore should produce GET_STORE.